The date-range page of the area report wizard stores its choices under the old settings field names. The options class now exposes `areaName`, `fromDate` and `toDate`, so this page no longer compiles against it. Its grouping and period have to reach the export settings again, with no change in behaviour.

When the page is left, `DateRangePanel2` stores the day interval in "cph.use.days". It then writes the grouping box text, start date and end date into `ExportOptions` as `grouping`, `startDate` and `endDate`, and mirrors the grouping to "cph.last.grouping" for `onActivate` to read on the next visit. `ExportOptions` has been reworked into a `StoredSettings` subclass with `type`, `areaName`, `fromDate` and `toDate`. The old field names no longer exist, and the type page already writes `type`. So I only rename the three assignments and the read that feeds the preference.

I keep the preference key "cph.last.grouping" as it is, so a value saved earlier is still picked up. The empty grouping ("" from `getSelectedText`) still goes through unchanged. The report code that reads these settings probably needs the same rename and should be checked. A test should fill the page, leave it, and confirm that `areaName`, `fromDate`, `toDate` and the stored grouping preference match the chosen values.